The e-bike charge confirmation page does not offer the 充电无忧 (worry-free travel) add-on, although the car confirmation page already does. A user charging a two-wheeler should see the offer with its fee, be able to tick or untick it, and see the payable amount update. The selection has to reach the coupon/discount calculation and the cashier's payment request, so that the charge is actually bought with the add-on. Without this, bike users cannot buy the service, and any price shown on the page would differ from what is charged.

Today PaymentViewModel loads the entry payment info through loadChargePayInfo, stores it in chargePayInfo, and posts it to chargePayInfoLiveData. The coupon apply call sends the price type, simId, service model type and payWay, and nothing about worry-free travel. ConfirmPaymentPageActivity has a worryFreeTravelView and a WorryFreeTravelCollector exists for it. However, the view model gives that collector nothing to read, and the view's toggle is not connected to anything. That is why the bike page cannot show the offer or change its price.

I want the view model to own a state of WorryFreeTravelParams, starting as null. After the pay info loads, I fill it by calling WorryFreeTravelServiceProvider.fetchWorryFreeTravelParamsForPay with chargePayInfo and the device simId, the same source the car confirmation page uses. A StateFlow suits this. The collector already ignores null emissions and reacts to the latest value, and a late subscriber still gets the current params. A SharedFlow like couponData would drop the value if it were emitted before collection. For the tick state I defer to the provider's isWorryFreeTravelOrder on the current params rather than tracking my own boolean, so "checked" always agrees with what the provider thinks is a valid worry-free order.

When the box is toggled, I write isWorryFreeTravelSelected onto chargePayInfo. On uncheck I also clear willingnessToUserTravel so no stale intent survives. Then I fetch the params again, and the collector redraws the check and calls updatePrice. The coupon apply request gets worryFreeBusinessType, or 0 when not checked. The non-null assertion there is sound only because isWorryFreeTravelChecked probably returns false for null params; that assumption needs a look in the provider. If the toggle fires before the pay info arrives, chargePayInfo is null and the apply block does nothing, but the fetch still runs. I need to check that the provider handles a null info.

Other pieces must move with this. The activity needs to route the view's checked listener into the view model and collect the params with WorryFreeTravelCollector. The collector must use the coroutines FlowCollector and the view's chained setChecked. PayViewModel.submitPay should pass its PayRequest through WorryFreeTravelServiceProvider.applyWorryFreeTravel so the cashier sends the add-on. A test should open the bike confirm page and check the offer is shown, unticked, with a price of 2.00. Ticking it should change the price to 4.00. Paying at the cashier should then post payMoney 4.00 and isWorryFreeTravel 3, and the order should start.